On the customer business report, typing a search narrows the list and updates the totals. Clearing the search brings back every row, but the "gave", "got" and entry-count figures do not reliably return to the totals for all entries. The header should always agree with the rows on screen, including after the search is emptied, so the report can be trusted.

BusinessReportCustomerActivity filters its entries as text changes in txt_search and fills rv_entry from the result. The totals in lbl_amount_gave, lbl_amount_got and lbl_entry_count should follow that filtered set. The failing case is the empty query. The list returns to the full set, but the totals probably keep the values from the last non-empty search. My guess is that the empty-query branch restores the adapter without recomputing the sums, or takes them from a cached filtered list. Rather than patching the totals in a separate spot, I want one place that takes whatever entries are displayed and derives all three figures from them. Then filtered, cleared and first-load states cannot drift apart. I still need to check how the real path computes the totals on first load.

The test signs in with a business and saves two entries in the ledger: Ann gave 100 and Bob got 40, on different days. It waits until the adapter holds 2 rows. It then sets the search to "ann" and waits for 1 row, clears the search and waits for 2 rows again. Finally it asserts "USD 100", "USD 40" and "2". Waiting on the row count before checking the labels avoids racing the asynchronous filter.